In the history screen, the `showEmptyAndError` override takes two booleans with meaningless names, `b` and `b1`. A reader cannot tell which one means "empty" and which means "error" without tracing callers. The parameters should be named for what they mean, with no change in behavior.

`showEmptyAndError` in `HistoryFragment` clears `mHistoryList`, pushes the empty list to the adapter and hides `iv_history_float`. Then it checks the first boolean to show `error_empty_view` with the `resId` drawable and the `decrib` text. It checks the second boolean to show the failure icon `R.mipmap.img_load_failed` and failure text. The body makes the meaning plain: the first flag is the empty state and the second is the error state. The names `b` and `b1` hide that. This matters because the comment about both flags being true depends on knowing which one wins, and here the error branch does.

I'll rename them to `isEmpty` and `isError` and update the two `if` checks. Nothing else in the body changes. Java parameter names are not part of the override signature, so the interface this method implements and its callers need no edits. Behavior is identical, so I'll add no new test. Any existing test should still show the failure icon and text winning when both flags are true.